In the ledger details list, deleting a bill that sits further down the list makes the list jump: after the delete the rows above it do not stay where they were, even though the list is meant to keep its scroll position. Deleting should leave the first visible row and its pixel offset untouched, so the user does not lose their place. The job tests also need to cover this. Along the way, they should stop sleeping a second between saves to keep bills apart, and should check that a chart slice listing no bills brings the totals back.

In `reloadList`, the list of records with separators is rebuilt and put back on `listView`. When `keepScrollPosition` is set, the code then reads `getFirstVisiblePosition()` and the top of child 0 and feeds them to `setSelectionFromTop`. The trouble is the timing. Those reads happen after the adapter has been replaced, and `setAdapter` resets the list. By then the first visible position and the child offset no longer describe what the user was looking at. So the restore puts the list back near the top instead of where it was, and a delete far down the list looks like a jump.

The fix is to read the first visible position and the child's top at the very start of `reloadList`, before anything touches the adapter, and only use them in the `keepScrollPosition` branch. The null check on child 0 stays, so the offset is 0 when no row is laid out yet. I could instead capture the position in the delete handler and pass it in. But `reloadList` is already the one place that decides whether to keep the position, so capturing it there keeps every caller correct without changes. The `else` branch, which scrolls to `AppState.counter`, does not use these values and keeps its behaviour.

The test needs a list long enough to scroll. I add eight bills on days 1 to 8 of the current month and switch tabs away and back so the details list reloads. Then I use `setSelectionFromTop(5, -10)` so the first row is partly off screen, and record the first visible position and child 0's top. For the target row I take the row one above the last visible one, since the last may be cut off. If that row is a separator, which shows as an empty `timestamp`, I step up one more. I click the row to reveal its delete button, press it, and assert that seven records remain and that both the first position and the top offset are unchanged. A non-zero offset is what makes this test catch the bug.

Saving those bills back to back raises the key question. The bill records are keyed by the millisecond, so I put a `Thread.sleep(2)` between adds to keep keys distinct. For the same reason, the existing one-second sleeps between saves should no longer be needed, so I drop them. Where the test relied on a separate second, I note that the bill is saved within the same second as the income bill. To build these bills I pull the "bill on a given day of this month" setup into a small helper and reuse it in the edit test, which built one by hand.

The pie chart test gets a further case. I add a bill with both income and expense under an income category, then reload by switching tabs and flip to income. Two slices should show. Tapping one lists a single bill, and tapping the slice whose bills all carry an expense must bring back the totals adapter rather than an empty list. That behaviour lives outside this file and still needs a look to confirm the chart side handles it.

The calculator changes land alongside this, with their own tests, and need nothing from this file.